UpgradeEffectListener is still written against the scroll panel listener in the old stage dialog package, using the old callbacks onStart, onUpdate and onFinish. The scroll panel's listener contract now lives in the shared dialog package with different callback names. Until the class follows it, it will not compile or be called. The class should keep the same clipping, viewport reset and tutorial-finish behaviour under the current contract.

Right now the class imports ScrollPanelListener from com.game.ui.stage.dialog and overrides onStart, onUpdate and onFinish. In the current listener interface in com.game.ui.dialog, those callbacks are named beforeDraw, afterDraw and onFinished, with the same parameters. Because of the @Override annotations, the old names no longer compile against that interface. The fix is to point the import at com.game.ui.dialog and rename the three methods to match. The bodies stay as they are: beforeDraw widens the clip to -500,-500 by 2280x1800, afterDraw calls resetViewport, and onFinished advances the TutorialManager step before saving.

The mapping follows the order in which the panel calls them. The clip has to be set before drawing and the viewport reset after, so onStart becomes beforeDraw and onUpdate becomes afterDraw. Swapping them would leave the clip applied outside the panel's draw. The sibling UpgradeAnimationCallbacks is moving to MessageListener in the same way. Any other implementers of the old interface probably need the same treatment. A test should check that beforeDraw sets the clip, afterDraw resets the viewport, and onFinished advances the tutorial step.